The stroke-join resolvers in the imaging engine, such as RopeSolver and the ClippedRopeSolver that extends it, still take their joint state from the ink brush solver package. That ties imaging rendering to the ink module, and the field names there (previous/center, left/right) do not describe how the imaging outline code thinks about a segment. The resolvers should work on imaging-owned stroke state instead. Their behaviour must stay the same: corner clipping, reversed strokes, the intersection requirement, and keeping old corners when a corner is degenerate.

Right now RopeSolver.resolve takes a StrokeContext and a BrushSegment from the ink brush solver package. It reads JointPoints from the context. The previous point supplies lx/ly and the center supplies nx/ny. It runs computeEndpoints once for the left/top side and once for the right/bottom side. The results go into the segment's leftStart/leftEnd and rightStart/rightEnd, and only when both points are finite. checkLeft and checkRight look at the segment's orientation to spot a reversed segment. They use the context's requiresIntersection and the segment's leftEdge/rightEdge to decide which sides to resolve. The constructor builds the Conic from the pen shape's transform on the DashedStroke.

The problem is the dependency itself. The imaging resolvers have no reason to reach into the ink brush engine for these small state holders. So I am moving them to imaging-side types in app.forms.imaging.internal.engine.shapes. Outline carries the joint endpoints, a reversed flag and the intersection requirement. ArrowContext carries the margin, the side of each end and the four corner points. Endpoints holds the two joint points. Renaming the fields as I go makes the geometry easier to read. The old previous becomes end, and center becomes start. The left pair becomes startCornerOuter/startCornerInner, and the right pair becomes endCornerOuter/endCornerInner. leftEdge/rightEdge become startSide/endSide. A thin adapter that wraps the ink types would be less churn, but it would keep the import, and that is exactly what I want gone.

One real semantic point is reversal. It moves from a per-segment orientation to a flag on Outline. The resolver only ever asks whether the current segment is reversed at the current joint. So as long as callers set the outline's flag for the segment being resolved, the behaviour is the same: a reversed segment never resolves its left side and always resolves its right side. I still need to check every caller that fills this state. A caller that reuses one Outline across segments of mixed orientation has to update the flag before each resolve. The constructor also changes to read the transform through rawFilter.getTransform().getTransform() instead of getPenShape(). I should confirm that this returns the same pen transform, so the Conic and the half-thickness clipping match. halfThickness itself is unchanged: scale times half the width.

The other pieces have to move with this file. RopeResolver's signature changes to Outline/ArrowContext. ClippedRopeSolver gets the same endpoint mapping in its own resolve. Whatever builds the joint state before calling resolve has to fill Endpoints.start/end in the same roles as center/previous, and set the reversed and intersection flags. Anything that later reads the corner points has to switch to the new field names, with the left/top pair mapped to start and the right/bottom pair mapped to end.

The edge cases stay as they are. When computeEndpoints gives a non-finite point, the previous start or end corners stay in place, and I update the comment to use the new names. When no intersection is required, both sides resolve unless the reversed rule says otherwise. When it is required, isEdgeSide on the matching side gates each side.

Tests should pin down the mapping more than anything else. For a fixed joint, the corners written into ArrowContext must equal what the old code wrote into the matching left/right fields. A reversed outline must leave the start corners untouched and always write the end corners. With requiresIntersection set, only the side whose ArrowSide passes isEdgeSide should change. A degenerate corner must leave the existing corners alone. A quick check of halfThickness (scale 2, width 3 gives 3) together with the new transform path would catch a wrong accessor.